The visit-close callback does not work against the real Parse and AndroidX APIs. It publishes the "visitaAbierta" state through an unclear one-letter method on the LiveData field. It also cannot act as a typed `GetCallback<ParseObject>`. The callback should compile and behave correctly with the standard library APIs.

Today `VisitCloseCallback` takes the Parse result in `done(Object, Throwable)` and casts it before passing it to `handleResult`. In the branch that handles it, a non-null visit publishes `visita.getBoolean("visitaAbierta")` to `visitaViewModel.visitaCerrada`, and a null visit publishes false. Both publish calls go through a method named `i`, whose meaning is unclear. On a real LiveData this should be `setValue`, which is a synchronous, main-thread set. Parse delivers callbacks on the main thread, so `setValue` rather than `postValue` probably keeps the current timing.

I keep the existing `done(Object, Throwable)` and add a typed `done(ParseObject, ParseException)` that hands straight to `handleResult`. That way the class satisfies the typed callback contract, and the untyped entry point still works. Sibling callbacks need the same pair of changes. A test should feed a visit with "visitaAbierta" set and a null result through the typed `done`, and check that `visitaCerrada` holds the stored flag in the first case and false in the second.